The score client does not compile. Its `getScoreFeedback` and `getJourneyScoreComponents` methods refer to the Thrift argument and result holders with a dollar sign between `Scores` and the nested class name, as in `Scores$getScoreFeedback_args`. That is the binary name of a nested class, and javac does not accept it in source. Any build that includes this client fails, and so does anything that depends on it. The methods should name these nested types in normal Java source form so that the client compiles. The send and receive behaviour should stay the same.

Both `getScoreFeedback` and `getJourneyScoreComponents` build an args object, fill in its fields, and call `sendBase` with the method name. They then build a result object, pass it to `receiveBase`, and return `result.success` when `isSetSuccess()` is true. The logic is fine. The problem is the type references. `Scores$getScoreFeedback_args`, `Scores$getScoreFeedback_result`, and the two `getJourneyScoreComponents` counterparts use the `$` separator. In source code, that separator is read as part of an identifier. The compiler then looks for a top-level class literally named `Scores$getScoreFeedback_args` in the package, which probably does not exist, so resolution fails.

The fix is to write the nested classes with a dot, as in `Scores.getScoreFeedback_args`, for both the declarations and the constructor calls. I could add imports for `Scores` or its nested classes to shorten the names. However, every other reference in the file uses a fully qualified name, so I keep that style and change only the separator. This keeps the edit mechanical and avoids a possible name clash between an imported `Scores` and anything already in the `apiclient` package. Field access such as `args.request`, `args.scoreNames` and `result.success` stays as it is. It also still needs a look whether these fields are public on the generated Thrift classes.

The same `$` pattern probably shows up in other methods of this client and in sibling clients built on `ThriftServiceClientBase`. I should search the whole project for `$get` in source files and fix every occurrence. A test only needs the module to compile. Beyond that, it should check that each fixed method sends the right method name and returns the success value from a mocked transport. That confirms the renamed types are the same generated classes as before.